When the student detail request succeeds, the progress report screen never keeps the returned student in its UI state. It only preserves whatever was there before. The fetched student should be stored so the screen can show it, with loading cleared as before.

Today, on `ApiResult.Success`, `withStudentData` copies the state with loading turned off and `studentData = it.studentData`. That assigns the old value back to itself, so the response reaches only `handleStudentSuccess` and never the state. I pass `value.data` into the helper and store it there. I am not moving the write into `handleStudentSuccess`, because the comment depends on the order: loading is cleared, and now the data is set, before that function makes its own updates. A null payload will overwrite any earlier `studentData` with null. That matches the response, so I accept it.

The state classes are renaming `isLoading` to `isPageLoading`, so this helper follows. The other collectors move to `studentData`, `testReportList` and `onError`. This `when` also needs an `else -> Unit` branch, probably because `ApiResult` can now produce results other than Success and Error. A test should check that a Success sets `studentData` to the payload and `isPageLoading` to false before `handleStudentSuccess` runs. An Error should call `handleError` and leave `studentData` untouched, and any other result should change nothing.